LaunchActions starts a coroutine for each of its three cases: enter, resume and tick. It then registers a DoneCallback on the launched job through a call named `r`, and that name is unclear. The completion hook should go through the job's standard invokeOnCompletion entry point. The onDone notification must keep its current index for every case.

Each branch of LaunchActions.a builds one lambda from the navController: EnterLambda, ResumeLambda or TickLambda. It launches that lambda through R6.D_2.s on the stored scope and then attaches a DoneCallback carrying onDone and the case index 0, 1 or 2. The registration uses a method called `r`, and nothing at the call site says it is a completion hook. Other classes in this set are also changing interfaces: some callers now cast to kotlin.jvm.functions types, and ScreenActionHandler now sits behind G6.c_2 with an h bridge. So I'll call invokeOnCompletion on the returned job and cast the DoneCallback to kotlin.jvm.functions.Function1.

That cast only holds if DoneCallback really implements Function1 at runtime. Otherwise the call throws ClassCastException, so I still need to check its declared interface. I also need to confirm that R6.D_2.s returns a type that exposes invokeOnCompletion. The scope, the lambdas, the indices and the returned t6.r_2.a all stay as they are. A test should launch each case and check that onDone fires exactly once with the matching index after the job completes.